Saving and loading the current game can leave the game file's stream open when reading or writing fails partway, which leaks file handles over a long session. The saved-game file should always be released, whether the operation succeeds or throws, and saving and loading must otherwise behave as before.

Right now `save` opens a `FileOutputStream` through `openFileOutput`, writes the marshalled `Parcel`, flushes and then calls `close()` in the same try block. If `write` or `flush` throws, control jumps to the catch clauses and `close()` never runs. `load` opens a `FileInputStream` with `openFileInput` inside a plain try. I need to check whether it is closed anywhere further down, but at best that would only happen on the success path, so a failure while reading the bytes probably leaves it open too. The same pattern is being fixed in `GameModel.readGameFromFile`.

I want try-with-resources on both streams rather than a finally block with a null check and a nested try around `close()`. It is shorter, and it keeps any exception thrown by `close` suppressed instead of hiding the original one. The existing catch clauses and return values stay as they are. In `save`, the explicit `close()` goes away because the resource handles it. The `Parcel` handling is unchanged. A test should confirm that a save followed by a load still restores the same game.